When a Duojin order check fails, for example because the product code does not exist, the server's error text is only logged. The caller of the order request never hears back, so a screen waiting on the check just hangs with no answer and cannot tell the user why. Callers need to receive the failure message from the server, such as "产品代码不存在", so they can show the refusal. A test should show that checking an order for an unknown product reports that refusal.

Right now DuojinOrderRequest switches on the reply code. On 102 it casts the payload to a String and logs it with DebugLog, and the comment there says plainly that the callback is not told. Only the 100 path reaches the ContractQueryCallback, through onContractQueried. Any caller that waits on the callback after a refused check therefore waits forever. In the test class this would look like an await that never completes.

The fix I want is a second method, onFailed(String desc), on ContractQueryCallback, and the 102 branch should call view.onFailed(msg) before it logs. I'm adding to the existing interface instead of passing a separate error listener, because the request already holds a single view and the interface is the contract callers implement. The cost is that ContractQueryCallback stops being a single-method interface, so no lambda can implement it anymore. The existing test builds its DuojinOrderRequest with a lambda, info -> outcome = info, and that has to become an anonymous class implementing both methods. Other implementors elsewhere in the project probably need the same update, and I still need to look for them. The 102 payload is still cast straight to String, so its behaviour on a non-String payload doesn't change.

For the test, I'll log in, register a DuojinOrderRequest whose callback stores either the AccountInfo or the failure text in outcome, and submit a StockInfo with code "DJ9999". Then I wait until outcome is set and assert it equals "产品代码不存在". That pins down both that the failure reaches the caller and that the server's text comes through unchanged. The existing sign-and-subscribe test, with its callback rewritten, should still get CONTRACT_SIGN from the check.